Putting a Workflow whose steps keep their default validation handlers into a Parcel does not work, so workflows cannot be handed between Android components or restored from saved state. A Workflow with default step validations should survive parcelling. Its step titles and default "no error" validation should come back intact.

Every WorkflowStep is Parcelable and carries a workflowStepValidation handler. When none is supplied, the default is a plain Kotlin lambda: `{ null }` in the base class and in the page, MRZ and pay-form steps, and a block returning null in the barcode and disability-certificate steps. Parcelling probably writes that field as a serializable value. Depending on the compiler's lambda code generation, a plain lambda may not be java.io.Serializable, so writing the default fails. Rather than excluding the handler from the parcel or writing a custom Parceler per step, I'm marking each default lambda with @JvmSerializableLambda. That keeps the handler field and the constructors unchanged.

This only fixes the defaults. A handler that callers pass in themselves still has to be serializable on their side, and any capturing lambda also needs serializable captures. I still need to check other step classes for defaults I haven't covered. The test puts a Workflow with page, code and MRZ steps through a Parcel and reads it back. It checks that the titles are "Page", "Code" and "MRZ", and that the code step's validation returns null for a BarCodeWorkflowStepResult.